When a message is passed between screens, its link URL is lost. The message arrives with every other field intact, but tapping through to its link then does nothing useful. The link URL needs to survive the trip like the rest of the message's fields.

Message2 implements Parcelable. writeToParcel writes id, sourceUser, comment, content, publishAt and isRead, and the parcel constructor reads them back in that same order. The class has a linkUrl field, but neither side of the Parcelable code touches it. So any Message2 that goes through an Intent extra or a Bundle comes out with linkUrl null, even when the original had a value. I probably want to check the field declaration and how linkUrl is used on the receiving screen to confirm that this is where the value disappears.

The fix is to write linkUrl as a string and read it back in the same relative position. I'll put it right after comment and before content on both sides. The read order must match the write order exactly, or every later field shifts. writeString and readString handle null, so messages without a link still work. A test should build a Message2 with a linkUrl, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that linkUrl, content, publishAt and isRead all come back equal. It should also check the null linkUrl case.